On the second step of password recovery, the screen sends its analytics page events under the splash screen's name, so its usage is miscounted. Also, if the server reply cannot be parsed, the user gets no feedback at all. Both should be fixed.

In FindPwd2Activity, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". The label was probably carried over from the splash activity. As a result, time spent here is counted as splash-screen time. The fix is to pass "FindPwd2Activity" to both calls. The two calls must use the same string, or the page start and page end will not pair up. The onResume and onPause calls on MobclickAgent stay as they are. Other activities may have the same copied label and are worth checking, but that is outside this file.

In the network callback, the JsonSyntaxException catch block is empty. If the reply is malformed, the user sees nothing and cannot tell whether the new password was saved. Because we genuinely do not know the outcome, the right message is not "failed". I will show a long Toast saying success cannot be confirmed and asking the user to retry later, using the same getBaseContext() call the nearby result.msg branch uses. A test should feed in an unparseable response and check that this Toast appears. It should also check that the page-start and page-end events report the activity's own name.